Many screens, including AddressActivity, log caught exceptions through ThrowableExtension from a desugar runtime package instead of calling the exception's own printStackTrace. App code shouldn't depend on that helper. Exception logging should behave the same, with no reference to it anywhere.

In AddressActivity, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first sits around hiding a map child view before the LocationClient is created. The second sits in the teardown path that nulls mMapView. Other activities and fragments do the same with JSONException and OCRError, some through an import and some through the fully qualified name. It is unclear why source code refers to this class at all. Leaning on it ties the build to a runtime package the project probably doesn't declare, so the plain Throwable.printStackTrace() is the right call.

I replace each call with ex.printStackTrace() or e.printStackTrace() and drop the now-unused import. The catch blocks otherwise keep their behaviour: AddressActivity still goes on to create the LocationClient, and the mMapView nulling is untouched. One difference may appear on old API levels, where suppressed exceptions might print differently, but these catches don't come from try-with-resources. A project-wide search for ThrowableExtension should come back empty, and the build should compile without that class.